The menu toggle listener, and similar spots in the vault UI, cast values to types they already have, such as the holder's activity to PasswordListActivity. These casts add noise, keep imports alive for nothing, and hide the real declared types. They should go, with no change in behaviour.

In MenuToggleClickListener's onClick, kind 0 builds a PopupMenu from holder.activity cast to PasswordListActivity, inflates password_menu and shows it. Any other kind passes the same cast value to AppUtils.showPassword. I expect the cast is redundant: PopupMenu only needs a Context, and holder.activity's declared type probably already fits showPassword's parameter. I still need to check that declared type. If it is wider than what showPassword accepts, dropping the cast would not compile. Once the cast goes, the PasswordListActivity import has no other use here, so I remove it.

I prefer removing the casts over changing field or parameter types. It is the smallest edit that makes the code say what it already means. The same pattern appears elsewhere: MenuItemClickHandler casts holder.activity and NavigationClickListener's activity, and several screens cast crypto.fromJson results to AccountRecord. Those get the same treatment, and any import that then goes unused is dropped. A test should confirm the project compiles, that kind 0 still opens the popup menu, and that the default path still shows the password.